In MainActivity, the constant DEFAULT_VALUE is declared blank and only gets its value of 0 in a separate static block placed further down, among the instance fields. This makes the constant's value hard to find and read. The value should appear where the constant is declared, with behaviour unchanged.

Right now DEFAULT_VALUE is a blank public static final int, and a static initializer below the field declarations (after firstRunnable and secondRunnable) sets it to 0. That works, but a reader has to hunt for the value. Because it is only assigned in a static block, it is also probably not a compile-time constant, so any use that needs one, such as a switch case label, would not compile. Putting "= 0" on the declaration and deleting the static block makes it a plain constant expression and keeps the value next to the name.

The value stays 0 and nothing else in the class changes. The static block did only this one thing, so no other startup logic moves. A behavioural test adds little. I just confirm that the class compiles and that MainActivity.DEFAULT_VALUE is still 0.